The two connect buttons in the Other Options content still go through their own connect helpers. The rest of the panel, such as the trial server rows, uses a shared "log in with the linked profile" flow and a shared "request the trial, then log in" flow. These buttons should use those same flows so every entry point behaves the same way.

Right now the first button runs connectAlternative(container, item, onSessionReady) inside perform(scope, busy, status). The second runs connectAvailable(client, item, container, onSessionReady, status). The trial rows elsewhere probably reach the same outcomes through loginWithProfile and trialAndLogin. Keeping separate helpers here means two paths that can drift apart in status messages and session handling. I'll point the buttons at loginWithProfile and trialAndLogin and pass the same arguments in the same order. I could keep the old names as thin wrappers instead, but that only hides the duplication, so I'll call the shared helpers directly.

Everything else on the buttons stays as it is: the perform wrapper, the busy gating through enabled and appFocusTarget(!busy.value), and passing status so the second flow can still write to the status line the caller shows. The comment above the second button still names connectAvailable and should be updated. I still need to check whether the old helpers have other callers before removing them. A test should check that each button calls the right shared flow with this item, and that both buttons are disabled while busy is true.